Tests that click to open the PictureSelector picker, in the QR-code and profile suites, can fail depending on test order. The picker ignores an open request too soon after an earlier one. A prior test's open is remembered even though the app's clock restarts in each test. Each test should open the picker reliably, as a fresh app run would.

PictureSelector debounces opens through com.luck.picture.lib.tools.DoubleUtils, a static lastClickTime compared against the current time. It refuses anything within 800 ms of the last open. Under Robolectric the app's clock starts again in every test, but the JVM keeps that static field across tests. A value left by an earlier test can therefore make the new click look like a double tap, and the picker silently does nothing. The following PictureSelectionConfig.listener.onResult call then probably acts on a picker that never opened.

The field is private, with no reset I can rely on, so I'll use reflection to set it to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing when the library subtracts. Each picker-opening test (demoScannerDecodesAPicture and the two ProfileTest flows) calls this helper just before its click, next to idleUntil and advance in the shared test helpers. Success means these tests pass in any order.